The presenter factories in the truck search history screen, and their siblings in the other screens, implement a factory interface and hold suppliers typed as `d_2` and `h_2` from a package called `et`. It is unclear what these types are. They do not match the contract our dependency-injection setup is built on. I want these factories to implement Dagger's own `Factory` and hold Dagger's `Provider` directly, with no change in behaviour. The code should then read as ordinary Dagger-generated factories and plug into components without any translation layer.

Right now `TruckSearchHistoryPresenter_Factory` implements `d_2<TruckSearchHistoryPresenter>`. It keeps thirteen fields typed `h_2<…>`, one for each presenter dependency: the interactor, two analytics dependencies, event bus, subscription repository, two different prefs helpers, resources, navigator, trial interactor, error message factory, banner interactor and dynamic URL builder. The private constructor and the static `create` take the same thirteen `h_2` parameters in the same order. The class comment says nothing is resolved at creation and that each `get` reads every supplier once and returns a new presenter. Apart from the type names, the structure is the standard Dagger factory shape.

The problem is the types. `et.d_2` and `et.h_2` have names that say nothing, and it is unclear what they are meant to be beyond a factory and a provider. The rest of the wiring is probably meant to treat these classes as Dagger factories. While they depend on `et`, anything that builds or consumes them has to go through those opaque interfaces. The fix is to use `dagger.internal.Factory` and `dagger.internal.Provider` directly: change the implemented interface, the field types, the constructor parameters and the `create` signature. Field names, parameter order, the javadoc about the two prefs helpers and the body of `create` all stay the same.

I could leave the classes alone and add an adapter between `h_2` and Dagger's `Provider`. That would keep the unclear types alive and add a wrapping step to every dependency. Swapping the types in place is smaller. The factory bodies only store and call the suppliers, so the swap changes no logic. I am also choosing the `dagger.internal` variants and not `javax.inject.Provider`, because that matches what recent Dagger-generated factories use. I still need to check which Dagger version the project pulls in, to be sure `dagger.internal.Provider` exists there and that the components pass that type into `create`.

There are some edge cases to watch. Any caller that currently builds `h_2` instances by hand and hands them to `create` will stop compiling, so I have to find those call sites. If some code depends on `d_2` or `h_2` having extra methods beyond a plain `get`, the swap would break it. I need to check that before deleting anything in `et`. The `get` and `newInstance` methods are not part of the signature change, but I should confirm they only call `get()` on each provider, so they keep working against Dagger's `Provider`.

This is not a one-file job. The same pattern runs through the sibling factories: `TruckListPresenter_Factory` with nineteen providers, `PublishedFragmentPresenter_Factory` with eighteen, `LoadDetailsPresenter_Factory` with forty-nine, and probably more. Each one needs the same import swap and type substitution. Doc comments that mention "an h_2 field" should be reworded to refer to the provider. Once nothing imports `et.d_2` or `et.h_2`, those types can probably go, but that needs a project-wide search first.

For testing, the main check is that the module compiles and the Dagger components still wire these factories. A focused unit test should build `TruckSearchHistoryPresenter_Factory` through `create` with thirteen stub providers that count their calls. It should confirm that no provider is read during `create`, that each `get` reads each provider exactly once, and that two `get` calls return two distinct presenter instances. That pins down the behaviour the class comment promises, now on top of Dagger's types.